Tapping the confirm button in the shopping cart crashes when the app has no stored map location yet, for example when location permission was denied or no fix has come in. The cart should still go through to order confirmation, sending coordinates of zero.

Right now orderEnter reads the stored AMapLocation from CommonAppConfig and calls getLatitude and getLongitude on it directly while building the orderConfirm request. Its own comment says that if nothing has been stored, location is null and the call throws. That means a user without a location fix can never reach ConfirmOrderActivity from the cart. I could block the order or ask for location first. But the request already sends zeros in several other numeric slots, and the server probably tolerates placeholder values. Falling back to 0 for both latitude and longitude when location is null is the smallest fix that keeps the flow working. I do it inline at the call site and update the comment to match.

The test clears the stored location with setaMapLocation(null) and serves a one-item cart list. It selects all, taps the enter button, and then checks two things. The app must land on ConfirmOrderActivity. The confirm request body must carry a latitude of 0.